The app creates its notification channel with the hard-coded id "chanel". The intent extras for notifications also use bare strings such as "u_id", "action" and "dialog". The posting side and the consuming side of notifications should share one definition of these ids and keys. A typo or rename then cannot quietly break channel routing or intent handling.

Right now AppController builds its NotificationChannel on Android O and later with the literal id "chanel". BaseMainActivity.manageIntent reads the extras "u_id", "action", "dialog", "title" and "message" as literals too. The messaging service that posts notifications probably has its own copies of these strings, and nothing ties the two sides together. A notification posted to a channel id that does not match the registered one may not show as intended on O and later. A mismatched extra key would make the dialog or the user check fail without any error. Keeping the keys in MyFirebaseMessagingService makes sense because that class produces them.

In AppController I swap the literal for MyFirebaseMessagingService.CHANNEL_ID and add the import. The channel name and importance stay as they are. I need to check that the constant keeps the value "chanel". A different value would create a second channel on devices that already have the old one, and the old one would remain. The service itself must use CHANNEL_ID when it builds notifications. A test should confirm that the registered channel id equals the id the service posts to.